In the GPS workouts "my sports" list row, the workout icon and name only show once both the item and the view model are bound. A row with an item but no view model stays blank. And when the item goes null, the old icon and name remain on screen. The row should show the icon and name whenever an item is present and clear them when it is not.

Right now executeBindings returns early when either item or vm is null, and it touches no views on that path. So an item without a view model never gets its image resource or text from DeviceWorkoutUtil. Unbinding the item also leaves mboundView1 and mboundView2 holding whatever they showed before. That matters for recycled rows, where stale icons and names would otherwise show through. The icon and name depend only on item.workoutType, so tying them to vm is wrong. Only the click listener on mboundView3 actually needs vm.addClick(item).

I'm splitting the guard in two. A null item clears the drawable and sets the text to null. With an item present, the icon and name are set first, and the method returns before the listener only if vm is null. I'm not clearing the click listener when vm is null, which keeps the current behaviour for the listener. Tests should cover three cases: item plus vm sets all three views, item without vm shows the icon and name, and a null item blanks both the icon and the text.